On the home shelf screen, the layout method that positions the content against the app bar can run more than once, for example when the shelf banner data refreshes. Each run with a banner attaches another scroll-offset handler to the app bar and never detaches the old ones. Handlers pile up, and the top-line and scroll visuals get recomputed repeatedly on every scroll. Old handlers also stay live after switching to the no-banner layout. Only one offset handler should be active at a time. Separately, the selected shelf tab's bottom indicator is hidden when it should be visible.

The layout routine sizes the app bar and picks one of two modes. When hasShelfOperation is true, it sets the content top margin to dp12, gives contentLayout an AppBarLayout.ScrollingViewBehavior, and calls addOnOffsetChangedListener with an inline lambda. That lambda checks getTotalScrollRange() > 0 before dividing, then updates state and calls showOrHideTopLine(). Nothing stores the lambda, so nothing can ever remove it. If the routine runs again, probably after a data refresh or banner change, a new listener is added next to the old one. The else branch, where no banner exists, leaves any earlier listener attached, and it keeps firing against a layout that no longer expects it.

My fix is to keep the listener in a field, offsetChangedListener. Just before the branch choice, I remove it from appBarLayout if it is set and clear the field. The banner branch then builds the lambda, assigns it to the field, and adds it. Because the cleanup runs before the branch choice, it covers both cases: a rerun with a banner swaps old for new, and moving to the no-banner branch leaves no listener attached. I could have guarded with "add only if null", but the lambda reads the current state of binding, and a layout rerun should install fresh behavior. Remove-then-add keeps that simple. I still need to check whether the view gets destroyed while the field holds a lambda that captures the fragment. The binding owns appBarLayout, so the listener probably goes away with it, but that is worth confirming.

The lambda body does not change, including the divide-by-zero guard. The second part of this task is unrelated. In the tab-selected branch, the tabBottom view was set to INVISIBLE, so the selected tab showed no indicator. It should be VISIBLE, next to the bold 18dp text and the selected color.

A test should run the layout routine twice with a banner and check that a single offset change triggers the update logic once. It should then run the routine with a banner and again without one, and check that offset changes trigger nothing. A UI check should confirm the selected tab shows its bottom indicator.